The app can crash when one of the small character helpers gets an empty string, because it touches the first element of an empty array. Separately, the shared skip flag and the device-model lookup are read from different places. The crash should be fixed, and every caller should read the flag from one settings class.

Right now `migratePreferences` reads `DeviceInfo.skipFlag` and `DeviceInfo.getDeviceModel()`. Other code reads a flag from `AppSettings.flag` or `ChannelsActivity.checkFlag`. That leaves several flags that can drift apart. I am moving these reads to `AppSettings`, and the `FavoriteButton`, `BasePopup`, `UpdateCheckThread` and `NovoeTVChannel` callers change with it. Whether `DeviceInfo` still has other users needs a look before it can be dropped.

The crash is in `toCharBuffer`. It applies the XOR to `result[0]` whenever `result.length < 2`, which includes length 0. An empty input therefore throws `ArrayIndexOutOfBoundsException`. Changing the test to `length == 1` keeps the one-character behaviour and leaves empty and longer inputs untouched. A length check is simpler than a try/catch. The same pattern sits in `prepareChars`, `prepareChars0` and `prepareBytes`, so I am fixing those too. A test should confirm three things: an empty string returns an empty array without throwing, a single character is XORed, and longer strings come back unchanged.